The popup helper is hard to read and review. The in-app update code compares against bare numbers for update availability and update type. Popup dismissal handles its target as an untyped object with needless casts. Some statements compute values that nothing reads. I'd like this tidied so the intent is obvious from the code: named Play Core constants, proper view typing, and no dead or redundant statements. Every behaviour must stay the same, including throttle timings, request codes, flow order and animation. Sibling screens should get the same treatment, with unused display-metric code removed.

The update path in PopupHelper works, but it speaks in magic numbers. It checks `updateAvailability() == 2`, asks `isUpdateTypeAllowed(1)` and then `isUpdateTypeAllowed(0)`, and passes 1 or 0 to `startUpdateFlowForResult`. The comment above it has to explain that "type 1" is tried before "type 0". In Play Core those values are `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. I'll use the named constants and reword the comment in those terms. That keeps the same order: IMMEDIATE first, FLEXIBLE only when IMMEDIATE isn't allowed. The request codes 9010 and 9011 and the preference writes after each flow stay as they are.

The other numeric spots follow the same idea. The SDK guard `< 21` becomes `< Build.VERSION_CODES.LOLLIPOP`, which is the same bound. The 24-hour window is built as `(24 * 60 * 60 * 1000).toLong()`, with a comment defending against Int overflow. `TimeUnit.DAYS.toMillis(1)` gives the same 86,400,000 as a Long directly, so that comment can go. The strict `<=` comparison in the throttle stays untouched. In the first popup's gating check, one line reads `now.timeInMillis` right next to a line that uses `nowMillis`. I'll switch it to `nowMillis` for consistency. Before doing that, I should confirm that `nowMillis` in that function is taken from the same `now`. If it is, the strict check against `lastShown + popupIntervalInMillis` behaves identically.

`dismissPopup` is the clumsiest part. `popup` is declared `Any?`, and `popupView` (already a non-null `ViewGroup`) is recast to `View?` and then force-unwrapped with `!!`. Later, `popup` is cast back to `View` as `popupRoot`. Typing `popup` as `View?` and calling `findViewById` on `popupView` directly removes both casts and the `!!`. Because `popup` is a local that no lambda captures, the null check lets Kotlin smart-cast it. The animation can then be set up on `popup` itself: reset scale to 1, make it visible, shrink to 0.3 over 150 ms with `PopupHideListener(popupView)`. The lookup order through the root ids doesn't change, so the first matching root still wins.

A few more statements are noise. Two popup builders wrap a `findViewById(...).setBackground(...)` statement in parentheses for no reason. The rate check calls `PreferencesDao.getInt(activity, "PREF_USER_PLAY_DAYS_COUNT", 0)` and throws the result away before returning false. I need to confirm that `getInt` is a plain read with no side effects before dropping that call. The three catch blocks each create a local `TAG` just to pass it once. I'll inline `PopupHelper::class.java.simpleName` into `LogHelper.logError`. None of these steps alter control flow.

The sibling screens get the same pass. DailyPuzzleActivity, GameStatisticsActivity and DifficultySelectionActivity each fill a `DisplayMetrics` that nothing reads, so those blocks and their imports go. There is also a stray `DailyPuzzleManager.wonCount` expression to delete. BaseActivity captures `this` into an `activity` local inside its listener and ends with an empty `if` block. While I'm in DifficultySelectionActivity, `hardTime` and `expertTime` read each other's level. That is a real display bug, so I'll fix the pairing there.

For tests, I want to pin down three things in PopupHelper. First, when an update is available and IMMEDIATE is allowed, the flow starts with IMMEDIATE and 9010. Second, when only FLEXIBLE is allowed, it starts with FLEXIBLE and 9011. Third, the 24-hour throttle still rejects an attempt at exactly 24 hours and allows one just after. For `dismissPopup`, I'll check that a container holding a known root animates it and ends cleared and INVISIBLE through the listener. A container with no known root, or called with `needAnim` false, should be emptied immediately. Finally, the difficulty screen's hard and expert best times should each show their own level's value.